The vehicle upgrades screen's fragment does not build. The early return in the car-data observer targets a label that does not exist. The divider decoration and the upgrades adapter are also called with names that do not match their current APIs. It should compile again and keep its behaviour: the same divider after every item including the last, the same switch handling, and the same list updates.

The observer lambda for `CarModelFull` bails out with `return@o_2`. That label is unclear and names nothing that encloses the lambda. The lambda is passed to `Observer`, so `return@Observer` is the label that exits just this emission when `value?.car` is null. That keeps the current intent: with no car, the switch gets no listener. In `setupUpgradesList`, the `DividerDecoration` is built with a named argument `andLastDivider` and configured through `setDivider`. In `updateUpgradesList`, the adapter is fed through `setUpgrades`. These names probably no longer match the decoration and adapter classes, which I still need to confirm. I will pass `true` positionally as the second constructor argument, switch to `setDrawable`, and call `setItems`.

I will not add wrappers or rename the other classes to fit this fragment. The fix belongs where the call sites drifted. The adapter check with `is VehicleModificationsAdapter` stays, so results that arrive with no such adapter attached are still dropped. A test should check three things. A null car must not attach the switch listener. The decoration must draw after the last item. Upgrades delivered to the adapter must show up in the RecyclerView.